Calling isLoaded() or isPlayable() on a FullscreenVideoAd after its activity has been garbage-collected, and before any controller exists, crashes with a NullPointerException. Both methods should simply report false in that case, so callers can query ad state without guarding against crashes.

Right now isLoaded() and isPlayable() both assign ad from getOrCreateAd(appId, zoneId, activityRef.get(), settings) and then read isDebugMode() or isTestMode() from it. The existing comment says getOrCreateAd throws a NullPointerException when the activity is null and there is no current controller. It also says loadAd and show already guard against this while isLoaded does not. isPlayable has the same gap. These are state queries, so throwing is the wrong outcome. If there is no ad and no activity, nothing can be loaded or played, and false is the honest answer.

I'll put an early return of false in both methods when ad is null and activityRef.get() is null. I'll also reword the comment to say the method returns false in that case. When ad is already set, I still call getOrCreateAd even with a null activity. That relies on getOrCreateAd reusing an existing controller without touching the activity, which the comment implies but I should confirm. Tests should pin down several cases. Both methods return false without throwing when the activity reference is cleared and no ad exists. They keep working when an ad was created before the activity was cleared. And the normal path with a live activity is unchanged.